The view-binding class for the VIP card opening screen names its kept click-target fields after numeric resource ids, such as view2131624505. Nobody reading the unbind code can tell which button or layout a line refers to without looking up the id. The existing comment just records that oddity. These fields should carry names that say which view they hold (the send-code text, the reduce and increase controls, the WeChat and pay rows and radio buttons, the open button). Behaviour has to stay exactly the same. The order-return binding class has the same problem and should be cleaned up the same way.

Right now the constructor of OpenVIPCardActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target. It then stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Eight views get this treatment. The fields exist only so unbind can call setOnClickListener(null) on each one and null it out, which stops the views from keeping the activity alive. None of that is wrong. The trouble is only that the fields are named view2131624505 through view2131624516. A reader of unbind cannot match a cleared field to a screen element without decoding the number.

The fix is a pure rename, and the class already tells me what each name should be. Next to every assignment is the R.id it was found under, like vip_open_card_activity_sendcode_text, reduce_TextView, increase_TextView, Weixin_layout, Pay_layout, Weixin_RadioButton, Pay_RadioButton and open_button. So I'll name the fields sendcodeView, reduceView, increaseView, weixinLayoutView, payLayoutView, weixinRadioButtonView, payRadioButtonView and openButtonView. I'm dropping the long vipOpenCardActivity prefix because every field lives inside this one binding class, and repeating it adds noise without telling anything apart.

I could instead drop these fields and clear listeners through the target's own fields, like target.vipOpenCardActivityOpenButton, since they hold the same object. I won't. Unbind probably nulls out the target's fields, so clearing listeners through them would depend on the order of statements. Keeping separate fields keeps the listener cleanup independent of that. A rename also keeps the change small and easy to check. The class comment needs rewriting too, because it currently explains that the names carry resource ids. It should just say each clickable view is kept so unbind can clear its listener.

Each rename has to hit exactly three places: the field declaration, the assignment in the constructor, and the pair of statements in unbind. If any one is missed, the code won't compile. Worse, if two names get swapped between a declaration and an assignment, it would still compile and those fields would name the wrong views, though unbind would still clear every view's listener. So I need to check each field against its R.id on the line right above the assignment, especially the two Weixin and two Pay fields, which look alike. The R.id values, the error strings passed to Utils and the order of the unbind calls all stay the same, and so does the debouncing comment on the send-code listener.

OrderReturnActivity_ViewBinding has the same pattern with two numeric fields for Return_rb and Exchange_rb. I'll rename those to returnRbView and exchangeRbView so the bindings read consistently. Other _ViewBinding classes in the project probably use the same numeric naming too. I should look at whether they belong in this pass or a later one, but I won't assume either way.

There is no new behaviour to test here, only that nothing changed. A useful test would inflate the screen, bind it, and click each of the eight views, checking that onViewClicked gets the right view id each time. It would then call unbind and check that each view's click listener is gone and that a second unbind still fails the way it does now. The same check with two views would cover the order-return screen.